The listener that handles the video seek slider and the range slider is hard to read and maintain. It implements an interface with unclear one-letter names, and its null checks go through an equally unclear helper. It also reads and writes activity fields whose names no longer match the activity's current state fields. The listener should present a plainly named value-change entry point, use standard Kotlin null-check calls, and share one "range slider is being dragged" flag with the activity. It must still seek and update the range exactly as it does now.

Today SeekSliderListener implements a_2 and overrides a(e_2, float, boolean). It switches on variant. Variant 0 casts the slider to Slider. If the content is a video, the input comes from the user, and activity.rangeSeeking is false, it remembers whether playback was running, marks sliderTracking, sets videoRangeReset when the value passes the range end, and seeks to duration times value. The default branch casts to RangeSlider. On the first user touch it records resumeAfterRangeSeek and sets rangeSliderTracking. Then it seeks to and stores whichever range endpoint differs from the view's current from/to values. Null endpoints are guarded by d.b. It is unclear what a_2, e_2 and d stand for, and the activity is being reworked so that its state fields carry different names.

I plan to drop the a_2 interface and expose onValueChange(View, float, boolean) instead. The body already casts to Slider or RangeSlider, so a plain View parameter loses nothing. The alternative is to keep implementing some slider listener type, but that would tie this class to one slider generic, and the listener serves two different slider kinds. Null guards become Intrinsics.checkNotNull, matching the other callback classes that now use Intrinsics. videoRangeReset becomes rangeChange. Both rangeSeeking and rangeSliderTracking become the single rangeTracking flag. The seek slider now ignores user input while the range slider is being dragged, because it checks the same field the range branch sets. I want that unified meaning, but I should confirm the activity clears rangeTracking when the range drag stops.

Because the class no longer implements an interface, whoever registers it must now call onValueChange, probably through a lambda or method reference in MainActivity. That wiring still needs a look, and so do any other places that still mention the old field names. The edge case with nulls stays the same: a null endpoint passes the inequality test and then fails the null check before seekTo, so the failure point does not move.

A test should pin down several things. A user move on the seek slider with a video loaded and no range drag seeks to duration times value. rangeChange must be true only when the value exceeds getVideoRangeTo. Seek slider input is ignored while rangeTracking is set. The first user change on the range slider records resumeAfterRangeSeek once and sets rangeTracking. Only the endpoint that changed triggers a seek and a setter call.